The change-password screen borrows the registration form layout, and its Java code still names everything after that form. The old, new and retype password fields are called edtFname, edtLname and edtPass. The button is called login, and the method that sends the change request is called addContact. This makes the validation and the request hard to read and easy to get wrong, for example by checking the wrong field against the retype. The code should name things for what they do on this screen. What the user sees and what goes to the server must not change.

The screen reuses a form layout. It masks three of the form's text fields as password input and gives them the hints "Old Password", "New Password" and "Retype new Password". It hides the email, phone and confirm fields and relabels the button to "Update". The Java fields still carry the layout's meaning, though. So validation() checks edtFname for the old password and edtLname for the new one. The retype comparison reads as edtPass against edtLname. The request goes out through a method named addContact, which belongs on the contacts screen, not here. Nothing is broken. The cost is that every reader has to translate the names in their head, and a wrong-field mistake in the match check would be easy to miss.

I will rename the Java identifiers only: edtOldPass, edtNewPass, edtRetypePass, btnSave, and changePassword() for the request method. edtPhone, edtEmail and edtConfirmPass keep their names, since they are just hidden and their meaning is unchanged. The layout IDs stay as they are: R.id.edtFname, R.id.edtLname, R.id.edtPassword and R.id.btnLogin. The layout is probably shared with registration and the other profile and contact screens. Renaming the IDs would spread into XML and every activity that inflates the layout, for no change in behaviour here. The findViewById calls will look a little odd, with edtOldPass bound to R.id.edtFname. I think that is the right trade for a rename-only change.

The rename should follow the same conventions as the neighbouring screens. Other activities that reuse R.id.btnLogin as a save or update button are getting their field renamed to btnSave as well. Similar vague names are being tidied there too: registrationValidation becomes validation in the contact screen, and EditProfile's addContact becomes saveProfile. Using btnSave and a method named for its action here keeps the screens consistent.

Behaviour has to stay exactly as it is. The validation order and messages stay the same. The old password must be non-empty after trimming. The new password must be non-empty after trimming, and its untrimmed length must not be under 5. The retype must be non-empty after trimming, and its untrimmed value must equal the new password. The request still sends insert_id, old_password and new_password with untrimmed values to URLCenter.changePassURL with request code 2. On success, GetResult still stores the untrimmed retyped value through setUserPassword. I am not changing any of these semantics here, only what the fields are called.

Before finishing, I need to check every reference to the old names in this class. That includes the onClick handler, which probably calls validation() on the button click. It also includes GetResult and anything else that touches edtPass or login. I also need to confirm nothing outside the class calls addContact() on this activity, because a public method is being renamed. The hunks cover the declarations, onCreate, validation, the request method and the success branch. Any other use would fail to compile, so a full build is the main check.

A test should pin down that nothing observable changed. Empty old, empty new, a new password shorter than 5 characters, an empty retype and a mismatched retype should each show their existing message, in that priority. A valid input should post the same three parameters with the old and new password values taken from the matching fields. On a success response, the stored user password should equal the retyped text. A check that the button still reads "Update" and the three fields keep their hints would catch a wrong binding after the rename.